The splash-screen tests and the screen-printing helper each carry their own copy of the same wait: poll the main looper until the activity finishes or a dialog appears. The copies have already drifted apart in how long they wait. I want one shared wait so both callers behave the same way and future changes happen in one place.

Right now StartApp sleeps 10 ms and idles the main looper, up to 1000 times, until the activity is finishing or `ShadowDialog.getLatestDialog()` is no longer null. SplashingActTest does the same thing with a 500-iteration cap, comparing against the dialog it captured beforehand. The logic is identical apart from that baseline and the cap. I'm moving it into `Screens`, which already holds shared click and looper-idling helpers, as a method that takes the activity and the "before" dialog. StartApp passes null, which keeps its old "no dialog yet" check unchanged.

The one real behaviour change is StartApp's cap. It drops from 1000 iterations to 500, roughly 5 s of sleeps. I'm taking SplashingActTest's value because StartApp already idles 800 ms before polling, so 5 s is probably enough for the init reply. If it isn't, StartApp will print the screen before the dialog appears, so that needs watching. `Screens` needs `Activity` and `Dialog` imports. No new test is needed: the existing splash tests exercise the helper directly.